After opening the phone book import screen from the customer list and going back, the import-from-CSV and import-from-phone-book buttons stay hidden; only the add-customer button comes back. Both import buttons should reappear on return, so users can start another import without reopening the screen.

While the import list is up, this fragment hides the activity's action buttons in onActivityCreated. saveCustomer and addCustomer go to GONE, and judging by the symptom the import buttons are probably hidden as well. onDetach is meant to undo that, but it only sets addCustomer back to VISIBLE and saveCustomer to GONE. The comment even says onDetach shows only addCustomer again. So importCsv and importFromphonebook stay GONE after returning to the list.

I'll make onDetach set both import buttons back to VISIBLE, next to the existing addCustomer restore, and reword the comment to match. I could move the restore into the activity, for example on a back-stack change. But the fragments already restore their own buttons in onDetach, so keeping that symmetry is the smaller change. AddCustomerFragment has the same gap and needs importCsv and the search view restored. It should also hide deleteCustomer for default customers. A test should open the import screen, go back, and check that both import buttons and addCustomer are visible and saveCustomer is gone.